The `helpers.AppHelpers` import in this Kotlin activity sits apart from the other imports, after a blank line among the Google Play services imports. Other source files have the same problem. The import blocks should follow one consistent grouping so they are easier to read and produce cleaner diffs, with no change in behavior.

Right now `import helpers.AppHelpers` sits by itself after a blank line, just before the `com.google.android.gms.location` imports. It reads like leftover placement, not a deliberate group. This is cosmetic. Kotlin resolves imports the same way no matter their order, so the class keeps compiling and running as it does now. I'll move the import up beside the other project-local imports such as `callbacks.TaskCallback` and `content.ContentInfoImpl`. I could also fully sort the block alphabetically, but that would shuffle many unrelated lines and hide the intent. Relocating only the stray line keeps the change small.

The same cleanup applies in the Java files. In the two map-related files, `helpers.AreaGeometry` and `helpers.AppHelpers` move down into the project-package group. In only one of those two files `com.squareup.moshi.internal.Util` also moves below `com.journeyapps.barcodescanner.ScanContract`, and in `AnchorageSearchTestActivity` `androidx.viewbinding.ViewBindings` joins the other androidx imports. There is nothing behavioral to test. A successful build and, if available, a lint or import-order check are enough to confirm that nothing was dropped or duplicated.